In the showtime grid, seance cells show stale state after scrolling. A cell that once hid its second slot keeps it hidden. Accessibility icons stay visible on showtimes that lack them. Dimming, sold-out styling and old click handlers carry over into unrelated showtimes. Separately, an available showtime outside its booking window is never dimmed and can still be tapped to start booking. Each bound cell should reflect only its own showtime. Available showtimes outside the reservability window should look unavailable and ignore taps. Inside the window they should stay fully visible and clickable.

`ShowtimeViewHolderGrid` binds one or two showtimes into fixed slots, and `setupSeanceLayout` styles each slot. The method only ever pushes a slot away from its layout defaults. It lowers alpha to `NOT_AVAILABLE`, turns on the PMR, audio-description and deaf icons, gives sold-out showtimes a red-bordered background, changes the version text, and attaches a click listener. Nothing pulls the slot back. When the bind path sees a null `showtime2`, it sets the second slot to `GONE`, and the other branch never makes it visible again. Because RecyclerView reuses holders, every change made for one showtime leaks into whatever showtime is bound to that holder next.

The second problem is in the availability check. The code tests `c.before(showtime.reservabilityStart)` and, inside that, `c.after(showtime.reservabilityEnd)`. Both cannot be true for a sane window, so the dimming branch effectively never runs. The click listener is also attached unconditionally after that block, so an available showtime can be tapped even when booking is not open. What is wanted is an either-or test. If now is before the start or after the end, dim the slot and set the time text. Otherwise attach the listener, still gated by `CPGUtils.isPassedClickableDeltaTime(1)`.

For the recycling problem, I want `setupSeanceLayout` to begin every bind from a known baseline. The conditional branches could each undo the others' changes, but that spreads the knowledge of every possible mutation across every branch and breaks as soon as a new one is added. A single reset at the top is easier to reason about. It hides the three accessibility icons, puts alpha back to 1 on the layout, time text, tag text, version text and tag image, clears the click listener with `setOnClickListener(null)`, and restores elevation, background and version text colour. The branches that follow then switch on only what applies. Clearing the listener matters for the new window logic too, because an out-of-window slot must not keep a handler from a previous bind.

Elevation, background and text colour have no obvious literal default to hard-code, since they come from the layout XML. I'll capture them once when the holder is built, before any bind has changed them. I'll store the elevation and background of both seance constraint layouts, and the `ColorStateList` of the first version text view. At reset I'll choose between the two layouts' saved values by comparing `seanceLayout.id` to `R.id.constraintLayout_seance1_film`. I'm assuming both version text views share the same default colour, which probably holds for a two-slot grid, but the XML still needs a look. The existing comment says the deaf icon and version text are left untouched when no version matches. With the reset, the deaf icon now starts hidden in that case, which is what I want. In the bind path, the non-null `showtime2` branch also has to set the second slot back to `VISIBLE`.

Some edge cases need care. If `reservabilityStart` or `reservabilityEnd` is null, the `Date` comparisons would likely fail, so I'll check how the model fills those fields. Exactly at the boundary instants, `before` and `after` are strict, so the edges count as inside the window and stay bookable. The sold-out branch hides the tag and replaces the version text, and my reset does not restore those. I should confirm they are set on every path, or add them to the baseline. I'll also check whether any other branch changes state that the reset does not cover.

A test should bind one holder several times in a row. Sold-out, then available, should give alpha 1, the original background, elevation and colour, and a working click. A showtime with accessibility flags, then one without, should leave the icons hidden. Null `showtime2`, then non-null, should make the slot visible. For the window, a time before the start or after the end should give alpha `NOT_AVAILABLE` and no click listener. A time inside the window should give full alpha and call `onClickShowTime` once the delta check passes.